When checking log consistency over a range of stores and days, a store that has no log-day record for a given day is silently skipped. The check passes when it should fail. Such stores should be reported as inconsistent for that day, so that missing logs are not hidden.

Today VerificarConsistencia left-joins LOJAS to DIAS_LOG on the store code. It then filters DIAS_LOG.DATA in the WHERE clause. For a store with no DIAS_LOG row that day, DATA is null, so the equality drops the row, and the left join ends up acting like an inner join. VerificarLog never sees the store, so it cannot flag it. The statistics check has the same shape. The fix is to move the date equality into the ON clause. Every store in the code range then survives with a null CONSISTIDO or ESTATISTICA, which the existing null handling should probably treat as inconsistent. That still needs a look. Keeping the filter in WHERE with an added "OR DATA IS NULL" would not help. A store that has rows for other days but none for this day would still vanish.

In the test I create stores 9396 and 9397, and give only 9396 a log day. VerificarLog over that range must return false. The message must be "Dia:10/01/31 Loja:9397 Inconsistente", which pins down that the missing store is the one reported. Afterwards I delete the two stores and the DIAS_LOG row for 9396, so that later assertions are not disturbed.